The UI tests each pause Robolectric's choreographer by hand, at different points: some before sign-in, some after, some only once the activity is about to be built. Every UI test should run with the same frame timing, without each test needing to remember this setup.

Right now `ShadowChoreographer.setPaused(true)` is scattered across the suite. `SignOutTest` calls it before `signIn`. `HelpCenterTest` and `DriverTrackingTest` call it after their `idleUntil` waits. Most others call it right after `signIn`. The shared `openAuth` helper calls it too. Because this is global state, the placement matters: whatever runs before the call, such as sign-in, sees an unpaused choreographer. So the same helper behaves differently depending on which test drives it. Any new test that forgets the call quietly gets different timing.

I want the paused choreographer set up once, in a shared place, rather than repeating the call per test. That place is probably the common `AppTest` setup or the Robolectric configuration, and I still need to check which fits. Then I can drop every per-test call and its import, including the one in `openAuth`. I also need to check that any test not built on `AppTest` that uses these helpers still gets the setting. The existing flows, such as help center, sign-out, trips and deep links, should then pass with frames paused from the very start, including during sign-in.